ScrollContinuation extends a placeholder base class called BaseContinuationImpl and overrides resumeWith. The class does not compile against the real Kotlin coroutine runtime. It should be a proper Kotlin continuation so it works with the library's suspend machinery, as the sibling continuation classes now do.

ScrollContinuation is the state holder for a suspend call. It keeps the FlowCollector scope, a ChannelHandle source, the result and stateBits. On re-entry it stores the result and sets the sign bit of stateBits to mark the call as a resumption. At present it extends BaseContinuationImpl and overrides resumeWith, and the file has no imports, so the class does not tie to kotlin.coroutines at all. The FlowCollector field type also resolves to nothing real. In the runtime, resumeWith belongs to the resumption loop and is not what a generated state-machine continuation overrides. invokeSuspend is the hook the runtime calls.

So I'll switch the superclass to ContinuationImpl and rename the override to invokeSuspend. I'll also import Continuation, ContinuationImpl and kotlinx.coroutines.flow.FlowCollector. The body stays the same, because the state-bit logic is already right. The constructor sits outside the part I'm editing, so I'll check that it takes a Continuation and passes it to super, as PageFetchContinuation and SuspendingCall now do. Other classes still naming BaseContinuationImpl need the same treatment. A test should resume the continuation and check that the sign bit is set and the result is stored.